When an alarm rings in the floating window and no custom photo list is set, the window can crash instead of showing. The default image should appear exactly as it does for an empty list: only when the first close-mode field is "0" or "1".

In AlarmWindowService the default image visibility is decided by calling customPhotoList.isEmpty() before checking whether getCloseAlarmMode().split("#")[0] is "0" or "1". If customPhotoList is null, probably because the alarm has no photo configuration, that call throws a NullPointerException, and the window never finishes setting up. A missing list means the same as an empty one here, so I treat null as "no custom photos". I'm adding that to the existing condition and leaving the rest of the decision as it is, rather than forcing the list to be non-null wherever it is filled, since I don't want to check every place that assigns it.

The activity version of this window has the same check on photoMap, so it gets the same guard there to keep the two paths consistent. A test should ring an alarm with no photos under close mode "0" or "1" and expect the image to be VISIBLE. Under another mode it should expect GONE. Both cases should run without a crash.